The remove-ads screen's Restore button has no test. It should restore the subscription only when the store actually reports one. With no purchase it should say "No Subscribes" and leave the user unsubscribed. With a reported purchase it should say "Restore Success" and mark the user subscribed. Once the store stops reporting the purchase, restoring again should drop that status. Two existing pastor chat tests in the same suite are also unreliable: sending a question can be missed, and the reopened-chat check fails when older chats push the expected reply off screen.

Today the `ask` helper types a question into `etSearch`, fires IME_ACTION_SEND, then waits for `PastorAIViewModel.isGenerating` to turn true and afterwards false. That first wait is a race. If the answer stream opens and finishes between two settle steps, `isGenerating` is never seen as true, and the helper times out even though the question was sent and answered. Waiting for a transient flag to flip is the wrong thing to watch.

I want to watch the adapter instead. Before sending, I take the `PastorAIAdapter` from `rvList` and count the self messages whose content equals the question. After sending, I wait until three things hold: there is one more such message than before, the newest of them no longer has status 1, and generation is not running. The count comparison matters because the same question may already sit in the chat from an earlier ask. Checking only `last()` of the matching list would then pass on an old message. Based on what the code suggests, status 1 probably means still sending, and status 2 means the stream opened. I'll add a short comment so the condition stays readable.

The reopen test has its own problem. The chat is kept in Room, and that database lives on across tests, so when a new MainActivity shows the pastor tab, other chats may come after the "You asked: \"I am afraid\"" reply. A visibility check on the fragment's root view can fail simply because the reply is scrolled out of view. I'll first wait until the adapter's data contains that text. Then I'll scroll `rvList` to the last matching index and assert visibility on the list. Using `indexOfLast` picks the newest copy if this text appears more than once.

For the new restore test, I log in, start `BillingActivity` from main, and build it from the started intent. Then I click `tvRestore` three times. With no test purchase, I expect the "No Subscribes" toast and `AdConfigManager.isSubscribed()` false. After `BillingClient.setTestPurchase("remove_ads", "subs")`, I expect "Restore Success" and subscribed. After clearing the test purchase, I expect a restore to make the user unsubscribed again. I'm leaving the final step without a toast expectation, because I only want to fix that status follows what the store reports, not which message appears.

The activity now leans on the billing client lifecycle, the server singleton and the view model being in place. The privacy text also needs to use `SpanUtils.applyClickableMatch` and `WebActivity.launch`. I still need to check that those names exist in the rest of the project. The new `BillingActivity` import also has to compile in this test file. Its placement among the ad imports is odd, but harmless.